While the loading screen runs, a device held sideways can get flipped back to its natural orientation, which recreates the activity mid-load, the very thing the orientation setting is meant to prevent. Loading should keep whatever orientation the screen already has until it finishes.

In onCreate, LoadingActivity requests SCREEN_ORIENTATION_NOSENSOR, and the comment says rotation is then ignored. But NOSENSOR does more than ignore the sensor. It lets the system choose an orientation without it, which is probably the device's natural one. If the user starts in landscape on a phone, the request itself can rotate the screen and cause the recreation we want to avoid. SCREEN_ORIENTATION_LOCKED holds the current orientation instead. I could read the current configuration and map it to PORTRAIT or LANDSCAPE, but that misses the reverse variants and adds code. LOCKED is a single constant. Its minimum API level still needs checking against the project's minSdk.

The same pattern appears in the login loading listener and in feed message placement. Those should switch together, and the feed comment needs rewording too. Here the comment changes from "ignored" to "locked". A test should assert that the loading activity's getRequestedOrientation() is LOCKED right after setup.